On the points screen, tapping "load more" when the next page comes back empty leaves an extra footer at the bottom of the list. There should still be exactly one footer, showing "点击加载更多" again. A failed or error reply should also leave the page counter where it was.

The response handler in IntegralActivity decides whether to add the load-more footer with `index == 1`, meaning "this is the first page". A load-more that returns nothing rolls `index` back. After an empty second page, `index` is probably 1 again by the time the footer check runs, so the handler treats the reply as a first page and adds another footer. The condition needs to depend on `indexTemporary == 1` instead, since `indexTemporary` is only moved off 1 once a load-more has happened. The ret 0 branch and the catch block don't roll back at all today. They should set `index = indexTemporary - 1`, matching CouponActivity and MessageActivity.

The test logs in a known user and gives them 18 extra points entries, so the first page is full. It waits for the adapter count to reach 21, then clicks `moredata_layout_big` on the footer at position 20. It waits for the footer text to return to "点击加载更多" and then asserts the count is still 21, which pins down that no second footer appears.